The cursor-anchor code clamps the cursor's x position through a helper reached via a class called `IconButton`, and takes its null checks from a local `runtime.Intrinsics`. Those names hide what the calls really are. The file should use the standard Kotlin library's range and intrinsics helpers, as the rest of the project is moving to, so readers see the real dependencies.

In `CursorAnchorUpdater`, when an insertion marker is requested and `selectionStart` is not negative, the code maps the offset, gets the cursor rect, and clamps `cursor.left` into the range from 0 to the layout width. The width is taken from the high 32 bits of `textLayoutResult.size`. That clamp currently goes through `ranges.IconButton.coerceIn`, a name that has nothing to do with range coercion. The file also imports `runtime.Intrinsics`. The same kind of import is being replaced across many other files. I'll point both imports at `kotlin.ranges.RangesKt` and `kotlin.jvm.internal.Intrinsics`, and call `RangesKt.coerceIn` directly.

I need to confirm the arguments resolve to the float overload of `coerceIn`. The upper bound is an int cast, which should widen to float. Its behaviour must stay identical: x stays within [0, width] before the visibility checks with `ItemDropdownMenu.contains`. I also need to check that every `Intrinsics` call in this file has a matching method in the standard class. A test should pin the clamped x for cursors left of 0, inside the range, and beyond the width.